Several composable lambdas in this block class do not line up with the composer API they call. Each skip check passes its arguments to the composer's shouldExecute in the wrong order, integer source first and boolean second. The icon block also reads the composer's group key hash straight from a field instead of going through the composer's public accessor. This class, and the sibling lambda classes that share the pattern, should build against the composer as it is. Behaviour must not change: blocks still skip when nothing changed, and the composite key is still derived the same way.

Each of the three blocks in ComposeBlockLambda works the same way. It unpacks the changed flags, takes compositionSource as flags & 1, and computes whether anything changed as (flags & 17) != 16. It then asks the ComposerImpl whether to run the body or call skipToGroupEnd, but it passes the int first and the boolean second. The sibling lambdas in the other classes are being moved to boolean-first, int-second for the same call. That makes me think the composer's shouldExecute takes the boolean first, so the current order is simply wrong. The icon block also reads composerImpl.groupKeyHash directly. It probably should go through getCompositeKeyHashCode(), the accessor the other screen lambdas already call when they build their composite key.

The fix is to reorder the arguments, not to rework the check. An int and a boolean cannot be swapped without the compiler noticing, so nothing has been silently miscomputing. The code just does not fit the method. I keep the expression (flags & 17) != 16 and the flags & 1 bit exactly as they are and only move them into the right slots. Adding a local wrapper with the old argument order would hide the mismatch rather than remove it.

For the key, the accessor returns a long, just as the field did. The fold into an int, keyHash ^ keyHash >>> 32, stays untouched, so the value passed on as compositeKey is the same. Everything after the check keeps its arguments, including the text call, the size animation and the FAQ action. The same reordering has to happen in every other lambda class that calls shouldExecute. The other callers, in classes like LambdaDispatcher2, ComposeScreenLambda3 and PlayerScreenLambda, are each being aligned the same way. Any remaining callers still need a look.

A test should pin down the skip decision for one of these blocks. With flags equal to 16 the body must not run and skipToGroupEnd must be called. With bit 0 set, or bit 4 clear, the body must run. A second check should confirm the icon box still gets a compositeKey equal to the high and low halves of the composer's key hash XORed together.